A user carried over from the older app by their stored token lands on Home, but their cardholder configuration is never saved on the device. Only their identity, token and registered status are kept. A user who registers fresh through the PIN flow probably gets that configuration stored, so upgraded users end up with a partial setup, and whatever Home reads from the configuration is probably missing for them. After the upgrade validation succeeds, the configuration the server returns should be stored alongside the cardholder, so an upgraded user reaches Home in the same state as a freshly registered one.

Today `validateUpgradeUserRequest` posts to "ValidateUpgradeUser" without a token. On success it sets the registered and PIN flags in `KSAppPreference`, then calls `storeIdentity` with the "Data" object parsed as `KSValidateUserNetworkData`, a null email and `registered` set to true. `storeIdentity` writes the cardholder id, security token and names to preferences. It then builds a cardholder with `setPinSet(registered)`, saves it through `KSDatabaseUtil.saveCardholderData` and closes the database. Nothing in that path writes a cardholder configuration row. The response type is already `KSRegisterUserResponse`, so the server probably sends the same registration payload the PIN registration returns, and that payload is currently dropped.

I think the gap comes from `storeIdentity` being shared with the plain validate path, which has no configuration to store. The upgrade path reused it as is. The registration flow in `KSRegisterUserWithPinApi` probably builds the configuration through `Utils.createCardHolderConfigurationModel` and saves it with `saveCardholderConfigurationData`. I still need to look there to confirm, but reusing those two helpers keeps both paths producing the same row.

I will give `storeIdentity` one more parameter, a nullable `KSRegisterUserNetworkData`. When it is non-null, I save the configuration built from the freshly assembled cardholder and the registration data, on the same open database, before `closeDatabase`. That keeps to one open and one close, and the configuration refers to the cardholder just saved. The alternative is a second helper that reopens the database after `storeIdentity` returns. That would duplicate the open/close handling, and the configuration would have to be built without the cardholder object already in hand. The validate-user path passes null and so behaves exactly as before. In the upgrade path I parse the same "Data" element a second time as `KSRegisterUserNetworkData`. Gson only maps whichever fields each class declares, so one JSON object can feed both types. That avoids merging the two models.

The edge cases are few. If the server's "Data" lacks the configuration fields, Gson leaves them null or at their defaults, and `createCardHolderConfigurationModel` will store that. I should check it tolerates nulls and does not throw. If "Data" itself is absent, both parses give null. `storeIdentity` already dereferences `data`, so that case already fails, and my null guard only covers the registration argument. Callers of `storeIdentity` are private to this class, so the two call sites are all that need updating, along with the new imports for `Utils` and `KSRegisterUserNetworkData`.

The test should exercise the whole journey. It seeds the older app's "LorneMexStorage" preferences with a token and the flags stored the way the old app kept them, launches the app, and expects the splash to reach "HomeActivity" with no onboarding. It then relaunches Home and waits for the user's name, "Alex", to appear. That pins down that the upgrade call's result is stored fully enough for Home to render the carried-over user. A narrower check could also assert that a configuration row exists for the stored cardholder id after the upgrade.